Status bar setup in HomeFragment's resume path is still written in the verbose Java-builder style: create the ImmersionBar, configure it, then call init(). Other screens are moving to the library's Kotlin extension form. This screen should follow the same pattern, with the same dark status-bar text.

On every resume, HomeFragment calls ImmersionBar.with(this), applies statusBarDarkFont(true) inside an apply block, and finishes with init(). The behaviour is fine, but the form differs from the shared convention that several activities are adopting at the same time. Those include SetCallShowSuccessActivity, BindMobileLoginActivity and AlriTiaUnsubscribeActivity. I'm switching to the ktx immersionBar { } extension, which should build and apply the bar in one call, so the easy-to-forget trailing init() goes away. This file no longer calls ImmersionBar anywhere else, so I can swap the import instead of adding a second one. SetCallShowSuccessActivity and AlriTiaUnsubscribeActivity, by contrast, still need ImmersionBar for setTitleBar.

I still need to confirm that the fragment overload of the extension exists in the library version we ship. I also need to confirm it targets the fragment the same way ImmersionBar.with(this) did. A check on the home screen after resume should show dark status-bar text. The banner and style reloads that follow must be untouched.